Withdraw requests save a date that has the month one too low. A request made in March is stored as month 2, and a December request would show as month 11. The stored date should use the real calendar month so that anyone reading withdraw records sees the correct date.

When there is no existing request, both WithdrawSubmitListener and WithdrawActivity write a date built from Calendar.getInstance(). They read the day, month and year separately and store them under WithdrawRequest/Withdraw/<user>/Date. Calendar.MONTH is zero-based, so the month written is always one behind the real one. The fix is to add one at each place the month is read. In WithdrawActivity that is four near-identical blocks, and each needs the same edit. Pulling the blocks into a shared helper or moving to java.time would be cleaner, but it is a larger refactor than this bug calls for.

The PayPal withdraw test should check the stored Date string. I build the expected value from LocalDate.now(), using getMonthValue(), which is one-based, in the day|month|year form. That form is probably the layout the writing code uses, but I still need to confirm it. There is a small risk if the test runs exactly at midnight, which I accept.